Across the app, view lookups are still written with explicit casts, such as (CheckBox) dialogView.findViewById(...) in the sound picker dialog. The same pattern appears in other dialogs, fragments, activities, the tile views and the ad listeners. Since findViewById is generic, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. The goal is to have every such lookup read as a plain typed assignment while the app's behaviour stays exactly the same. This keeps the code consistent and makes it quieter to read and maintain.

In SoundPickerListener.onClick the code inflates dialog_voice_change. It then looks up two ImageViews (download7, download8), a TextView (changeTxt) and nine CheckBoxes (sound0 through sound8), casting each result explicitly. The Button exit a line later is already fetched without a cast, so the file mixes both styles. The casts are left over from when findViewById returned a plain View. Now the return type is inferred from the assignment target, so each cast restates what the declared type already says.

The fix is simply to drop the cast and let inference do the work. I keep the declared variable types, including the final modifiers the dialog's listeners depend on. I considered view binding or a helper that fetches all the checkboxes into an array. That would be a larger refactor and would change how the click handlers reference sound0 to sound8, which is not the point here. Runtime behaviour stays the same: the generic method still does an unchecked cast to the target type, so a wrong id or type would still fail with a ClassCastException at the assignment. The only thing lost is the visual hint at the call site, and the declared type already gives that.

The same cleanup belongs everywhere the pattern appears, so it is consistent. That includes MinuteChangeListener, DifferentDialogListener, ReligiousDays, GameFragment (including the SquareTextView field), StoryFragment's SpecialPullLayout, the three TileView onFinishInflate methods, and the two ad listeners. I should still grep the rest of the project for leftover casts on findViewById. The build must compile, so it is worth checking that the compile SDK supports the generic signature. There is no real behaviour to test. Opening the sound picker dialog and toggling each checkbox, as a smoke check, confirms that nothing about the lookups changed.